In MyFragment's onOffsetChanged, the scroll fraction is stored in a variable called `divide`. That names the operation, not the value it holds, which makes the alpha computation harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now onOffsetChanged takes the absolute verticalOffset and divides it by max using BigDecimal. It keeps two decimal places with ROUND_HALF_EVEN and stores the result in a local named `divide`. That value is logged, turned into the float `black`, and `white` is computed as 1 minus `black`. Calling the value `divide` reads like a method call, especially right next to the `.divide(...)` call that produces it, so a reader has to stop and work out what it is. What it really holds is the fraction of the collapse range that has been scrolled, so `fraction` is the clearer name.

This is a rename only. The scale, the rounding mode, the log message text and the black/white calculation all stay exactly the same. The variable is used in three places: its declaration, the Log.i call and the floatValue conversion, and all three need the new name. No test is needed beyond confirming it still compiles and that the logged values are unchanged.